The loan request screen starts its compute-loan and signature-upload calls through an unclear method `B` on the Retrofit call, not through the standard asynchronous `enqueue`. Use the normal Retrofit API, which states its intent and works with the library as it actually ships, while keeping callback behaviour the same.

In LoanRequestActivity, two places build a call from ApiInterface. One is computeLoan(loanRequest), which uses createServiceWithAuth. The other is uploadFile("AGENT_SIGNATURE", body). Both then hand a LoanRequestCallback to `B`, in mode 3 and mode 1. The name `B` says nothing about what happens, and it is not part of Retrofit's Call interface. Other code in the project uses `B` as well, for example the ImageHelper upload and the loan dashboard and record screens. Still, this file should use `enqueue`. That is the asynchronous dispatch the callback-based flow here clearly expects. I am not switching to `execute`, because that would block the UI thread and would not fit the Callback objects.

Only the method name changes. The request objects, the multipart part, the auth service creation and the callback modes all stay as they are. The progress dialog is not handed to the callback, and the comment only says progressHud holds the dialog shown at the start. Other call sites in the project probably still use `B`, so I should check them. A test should confirm that compute-loan routes its response to LoanRequestCallback mode 3, and that the signature upload routes to mode 1.